In the "my collections" screen, a user whose collected-videos list was empty gets stuck on the empty view. After collecting videos elsewhere and coming back, the list never reappears. Failed loads are also handled poorly. A failed refresh leaves the pull-to-refresh spinner turning. A failed next page cannot be retried properly, because the page counter has already moved on. Collections should show new items on return, and the spinner should always stop. A failed page should be retryable as the same page.

Right now onSuccess in MyCollectVideoFragment hides dataListSwipe and shows nullView when page 1 comes back with "[]". The non-empty branch only calls setRefreshing(false) and updates the rows, so once the swipe layout is GONE nothing brings it back. I'll have that branch hide nullView and make dataListSwipe visible. When getResult returns null, which probably means the server refused the call, nothing runs, so the spinner keeps going and the adapter's load-more never hears about the failure. There is no onError override at all. Since onLoadMoreRequested probably advances page before the request, like CuckooTabAttentionFragment does, I'll add a null branch and an onError that both stop refreshing and call mAdapter.loadMoreFail(). They also step page back when it's above 1, so the retry asks for the same page. I'm not resetting on page 1 because refresh already uses it. The callback can land after the view is destroyed and unbind has nulled the fields, so I'll bail out early if dataListSwipe is null.

MyCollectMusicFragment and the attention tab get the same failure handling. The test should start with an empty video collection, add 11 favourites and pause/resume, then check the list shows 11 rows and no empty view. Next, a next-page load fails and shows "加载失败，点击重试"; tapping it after the endpoint recovers should reach 12 rows. A refused refresh should toast and leave isRefreshing false. For music, a refresh while the endpoint is down should also stop the spinner.